The IM message tests leak local state from one test into the next. Each test signs in users whose uids repeat across tests, and the SDK keeps the per-user IM database and contact database from the earlier test. A later test can then see messages, conversations or contacts it never created, so results depend on test order. Every test in the message suite should start its users with no local databases, the same way the contacts suite is being made to, so failures point at real bugs.

Right now tearDown in ImMessageTest clears mCoreOperator on _IMManager, destroys the core service, stops the fake IM server and calls AppFactoryReset.reset(). None of that touches the files the SDK writes per user. The message database is named from the current uid through IMSDKGlobalVariable.getDefaultDbName(), and the contact database is ContactDbUtil.TABLE_NAME plus the uid. Because the next test calls users.add with the same names and probably gets the same uids, it opens those leftover files. I also have to delete through IMSDKGlobalVariable.getContext() rather than the current application, because the SDK keeps the first context it was handed and its databases live there.

The plan is to remember every uid that connectAs signs in, in a set, and in tearDown loop over it. For each uid I set IMSDKGlobalVariable's uid so the name-derived helpers resolve to that user. Then I open and close IMDbUtils through createDefaultIM and close so no handle is left holding the file, and delete the default database. I do the same for the contact database via ContactDbUtil.createDbUtil(...).close() before deleting it. I could delete by a hard-coded file name instead, but the SDK builds the names itself, so deriving them through its own helpers keeps them in sync. Opening before closing looks odd, but it should guarantee that a cached open instance gets closed. The cleanup runs before core.destroy(), while the SDK's context is still set up.

ImContactsTest needs the matching cleanup for the contact database only. A test there should check that state from an earlier test does not carry over.